The screen base type that tasks, handlers and login steps accept is still called BaseActivity2. The name describes neither what it is nor what it does, and the "2" hints at some leftover successor. We want the common frontend base renamed to a name that says it acts for a screen. Every banking task, the login flow and the settings loader should refer to it under that name. Behaviour should not change, and the project should compile with no remaining references to the old name.

In this file, B21LoginTask takes a BaseActivity2<? extends Serializable, ?> in its constructor and passes it to the BankingTask super constructor. The inner ApplicationSettingsTask and the private getSettings helper take BaseActivity2<?, ?>. None of this code cares about the type's name, only about what it can do. ActivityDelegate already extends the base class, so the type acts as a delegate for a screen rather than as an activity in the Android sense. The name BaseActivity2 hides that.

I am renaming the class in place to ScreenDelegate and keeping its package and type parameters. An adapter or a deprecated alias subclass would be the other route, but an alias would leave two names for one concept. All callers, such as AddBankHandler, LoginStep, TeaserEventLoader, HbciJob, SessionCheckTask and PostboxMessageTask, can be updated in the same pass. In this file that means swapping the import and the three parameter types. The wildcard bounds stay exactly as they are: ? extends Serializable on the public constructor, unbounded on the inner task and on getSettings. That way the generic arguments still match what BankingTask expects. Still to check: BankingTask's own constructor signature, and any reflection, ProGuard rules or string-based lookups that name the old class.

This change adds no behaviour, so it needs no new unit test. What matters is that the build compiles with no reference to BaseActivity2 left. It is also worth running a login flow to confirm that loading settings, showing the AGB check and opening pending screens still behave as before.